Several methods in LocalResource use local and parameter names that mislead readers. The web adaptor edit handler has a parameter named `URL`, which breaks the usual lowerCamelCase style and reads like the `java.net.URL` type. The directory edit handler takes a cryptic `sd`. Several methods copy `toggled` into a local called `disposing`, which has nothing to do with disposal. A built response is held in a variable called `t`. Please give these clear, conventional names so the class is easier to review. The HTTP form fields, responses and runtime behaviour must stay exactly as they are.

Today the edit-web-adaptor endpoint binds the form field "URL" to a Java parameter also called `URL`. It reassigns it to the sanitized value and passes it into the `WebAdaptor` constructor. An uppercase parameter that matches a well-known JDK class name is confusing. It also goes against the lowerCamelCase used for the neighbouring parameters like `machineName` and `description`. `editDirectory` takes the "serverDirectory" form field as `sd`. It checks it for null and parses it with `ServerDirectory.fromJSONString`, while a local named `serverDirectory` holds the parsed object. So the raw value needs a name that says it is the JSON text, not the object.

Three methods start with `boolean disposing = toggled;`: the keystore/alias handler around line 518, `startIndexer`, and `buildResourceBreadcrumbs`. Then they branch on that local. Nothing is disposed anywhere. The local is only a snapshot of `toggled` taken at method entry, so `wasToggled` describes it honestly. In `startIndexer` the built `Response` is stored in `t`. I'm renaming it `response` because it is returned on both paths.

I'm keeping this strictly to renames. The annotation strings passed to `@FormParam` stay unchanged: "URL" and "serverDirectory" are the wire contract with whatever submits these forms, and only the Java identifiers change. I'm also leaving every condition and assignment exactly as it is. The loop still breaks when `found` is set and `wasToggled` is false, and it also breaks unconditionally when `wasToggled` is true. `startIndexer` still returns early when `SiteManager.flowCounter` is 0, and otherwise assigns `toggled = !wasToggled`. `buildResourceBreadcrumbs` still increments `SiteManager.flowCounter` when `wasToggled` is true. Changing any of that would be a behavioural change and needs separate review, so this stays a refactor. The `lookupStrings` indices are untouched as well.

I need to make sure every use of each old name is covered within its method. The `URL` variable appears in the signature, the sanitize reassignment and the constructor call. `sd` appears in the signature, the null check and the parse. Each `disposing` local is used only inside its own method, and `t` appears three times in `startIndexer`. None of these are fields or part of a public signature that callers bind by name, so other classes should not need edits. Sibling resources have the same naming problems, such as a `zero` local copied from `traceEnabled` and a JSON object called `systemProperties`. Those are being tidied in the same pass, but nothing in this class depends on them.

Because behaviour is unchanged, a test's job is to pin that down. Posting the edit-web-adaptor form with a "URL" field should still hand the sanitized URL to the `WebAdaptor`. Posting `editDirectory` without "serverDirectory" should still go down the `ResourceNotFoundException` path, and posting valid JSON should still parse and call `editDirectoryLocal`. A check that `startIndexer` returns the same response, and leaves `toggled` and `flowCounter` as before for both starting values of `toggled`, would confirm the renames did not change logic.